Building the fields validation rules XSL from a Schematron file can garble non-ASCII characters. The file is read back with the platform default charset, which may not match how it was written. The read-back should use the Schematron's own encoding, so output is the same on every machine.

In FieldsValidationRulesXSL, fieldsValidationRulesSchematron.write puts the Schematron into a temp .sch file. The code then reopens that file with a plain FileReader, which decodes using the JVM default charset. The writer takes its encoding from the schematron object, which exposes it through getEncoding(). Whenever that encoding differs from the default, for example UTF-8 content on a machine whose default is a Windows code page, accented or other non-ASCII text in rule messages is mangled before SchematronToXSL.transformSchematronToXSL ever sees it.

I'll wrap a FileInputStream in an InputStreamReader and pass getEncoding(). Hardcoding "UTF-8" here would be worse, because the schematron writer already knows what it used. ValidationRulesXSL has the identical pattern and needs the same fix. XSLTranform's file-based reader and writer should also stop relying on the default charset. A test should write a rule containing non-ASCII text, run it under a non-UTF-8 default charset, and check that the resulting XSL has the characters intact.